The ripper view base class no longer exposes its context under the old accessor name, so ModifyRevertView and its sibling views that still call it no longer build. Every caller needs updating so the views compile and keep rendering exactly as before.

ModifyRevertView reaches its context through the inherited accessor in two places. It uses it first as a null guard before rebuilding the refund text. It uses it again to construct the TextView that holds the refund. Probably the base class accessor now goes by getContext2, maybe to avoid a clash with another getContext. I still need to confirm that in BaseRipperView. I'm switching both call sites to the new name. I'm not reaching for something like rootView.getContext(), because the guard's meaning should stay the same: skip the work when the view has no context. Keeping both calls on the same accessor keeps the check and the use consistent.

The same rename is needed in BookNoteView, ReviewContentView, PoiInfoView, ShelfView, RecommendView and HotelCalendarBlock, plus any other subclass. Calls on a ViewGroup, like parent.getContext() or container.getContext(), are Android's own method and stay as they are. A test should check two things: that a context-bearing view still appends one refund TextView and shows the root, and that a null context still skips that block.